The home screen creates a new Volley request queue each time it loads data and never shuts it down. The queue's worker threads keep running after the screen is finished, and repeated loads pile up extra queues. Each home screen should use at most one live queue at a time and release it when the screen is destroyed.

Right now the load method in HomeActivity builds a StringRequest, with headers from Utils.getHeaders(mSession, false), and hands it to Volley.newRequestQueue(this).add(request). Every call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The queue holds the activity as its context, and its response callback probably touches views, so the activity can be kept alive. A response can also arrive after the activity is gone.

I'll keep the queue in a nullable mQueue field. Before I create a new one I stop the old one, and in onDestroy I stop it and set it to null before calling super. A single queue built once and reused would also work. But stopping and replacing keeps the current per-load shape, though stopping the old queue does not cancel an earlier request already in flight, so a stale response can still overwrite a newer one. Stopping a queue that is already stopped or null is harmless through the safe call. A test should check two things: after onDestroy no response callback runs, and repeated loads leave only one active queue.